The date-formatting helpers in Device.Utils have "Millis" in their names, but they expect epoch seconds and multiply by 1000. Callers such as the SOS map screen store the value in variables named as milliseconds. The names should describe the unit the helpers actually take, so future callers don't pass the wrong unit.

Today getLocalDateTimeFromTimeInMillis and getLocalDateFromTimeInMillis take a long called timeInMillis. The javadoc already says "in seconds", and the body calls calendar.setTimeInMillis(timeInMillis * 1000). A comment even has to warn that 60 gives one minute past the epoch. In SosMap the parsed "time" value goes into a Long named epochTimeInMillis. Anyone reading that call would believe milliseconds go in, and a caller who really passes milliseconds would get dates far in the future. The behaviour is right. The names are wrong.

I'll rename both helpers and their parameter to say seconds, drop the apologetic comment, and rename SosMap's local to epochTimeInSeconds. I'll keep the *1000 arithmetic and both date patterns exactly as they are, so output doesn't change. Renaming is better than switching the helpers to real milliseconds, which would silently break every stored value. Every caller has to move to the new names: SosNotifList, SosHistory, TagFindMeMap, WebSearchHistory, WebSearchMeMap and PairedTags. Nearby comments that still call "time" epoch milliseconds need a look. A test should pin that 60 formats as one minute past the epoch in local time.